The editor activity carries some leftover noise that linters and readers trip over. There are stray double semicolons on two field declarations, a call to getIntent() at the start of onCreate whose result is thrown away, and a HashSet built in savePreferences that is never used, together with its now-pointless import. Clean these up with no change in behaviour, so the class reads clearly and compiles without warnings about them.

Each of these is dead code. The trailing extra semicolon on searchVisible and editorLoaded is an empty declaration, so it does nothing except draw warnings. In onCreate, getIntent() is called as a bare statement and its return value is dropped. As far as I know the getter has no side effect that later code depends on, and the intent is probably read again wherever it is actually needed. In savePreferences, new HashSet<String>() builds an object and throws it away right before the StringBuilder loop over settings.getDirectories(). That loop, which joins up to the first seven recent paths with '?', does not touch the set.

I delete these lines rather than trying to put them to use. For example, I do not turn the HashSet into a de-duplication step for recent paths, because that would change what gets saved. With the set gone, java.util.HashSet is no longer referenced in the file, so its import goes as well. I should grep the class to confirm nothing else needs it. There is nothing new for a test to check. The existing behaviour of savePreferences and startup should simply stay the same.